The room tech selection presenter has fallen out of step with the tech sort view it drives. It calls view methods for the page title, the busy message, closing the page and the two special order failures under names the view no longer offers, so it stops building. The screen also lacks presenter entry points it needs: stepping the number of techs to pick later on a round bell up or down (never below zero), and setting how many guests an automatic order serves and which techs (male, female or any) may be sent. Ordering must keep working as before.

Today the presenter sets the title in its start logic with view.setPageTitle, choosing "修改技师" when there is no roomStatus and selectType is not 1, and "选择技师" otherwise. Before placing an order it shows a busy message with view.showLoadingMessage("下单中..."). On success it opens RoomDetailActivity with the room data and closes itself through view.finishPage. On failure it logs, then sends statusCode 80020 to view.showOrderConflict with exception.info, 80032 to view.onOrderRejected, and any other code to a toast of the server message. When loading a bell's data fails it toasts, logs, and calls view.showLoadFailed.

The need is mostly about the contract. The view interface and the activity implementing it now use different method names, so I am mapping every call onto what the view actually declares: the title goes through showSortError, the busy text through showProgress, the success path closes with closePage, 80020 shows exception.info through showHint, and 80032 calls showContent. The bell-loading failure now calls finishPage, so after the toast the page finishes rather than staying on a failed state. I am not adding methods with the old names back to the view, because the activity and the other implementers have already moved to the new set, and keeping two names for one action would only let them drift again. Some of the new names read oddly for what the call does, so I want to check in the activity that each one does what its call site expects.

The logging inside the anonymous ServerCallback bodies refers to a bare tag. I am writing RoomTechSelectPresenter.this.tag so the log always carries the presenter's tag, in case the callback type has a tag of its own that a bare name would pick up. WorkSortPresenter gets the same qualification.

The new entry points are small. add raises roundCount, and reduce lowers it only while it is above 0, so the count can never go negative. Both then push the count to the view with setSelectedIndex and call refreshSummary so the summary stays in step. setTechCount stores the value in personCount for the automatic order. setTechFilter maps the text "男技师" to gender 1 and "女技师" to gender 2, and any other string, including null, to 3, which probably means no preference. That last fallback matters, because a filter label that changes will quietly become "any".

Tests should pin the two title strings against the roomStatus and selectType conditions, and check that 80020 passes exception.info to showHint while 80032 calls showContent. They should show that a bell-load failure toasts and then calls finishPage, that reduce at 0 leaves roundCount at 0 but still refreshes the view, and that setTechFilter with "男技师", "女技师", an unknown label and null gives 1, 2, 3 and 3.